The withdraw-screen validation is checked by two tests, and each one creates a fresh musician with 500 music money and opens the withdraw screen. The decimal-amount check sits in its own test, which duplicates all of that setup. Fold it into the main validation test so the whole refusal sequence reads in one place and the suite does less repeated setup.

The test in WalletMoneyTest that checks withdraw validation creates a musician with 500 music money and opens withdraw. It waits for "最低提现10元", then checks the messages for an empty amount, for "5" and for "20" with no card. It ends by asserting the activity is not finishing and the balance is still 500. aDecimalAmountIsRefusedWithoutACrash repeats the same user creation, screen opening and wait. It only adds that "20.5" is refused with "请输入正确的提现金额", and it ends with the same two assertions. The second test therefore adds setup cost and no separate state.

I'll move the "20.5" step into the first test, right after the empty-amount check and before "5". That keeps each message tied to its input. Because amount probably replaces the field contents, the later "5" and "20" steps still see clean input. The closing isFinishing and balance assertions now cover the decimal case as well, so "without a crash" is still pinned: the activity stays open and no money moves. Then I delete the separate test. This follows the same cleanup the ads test is getting, where a repeated picking sequence is collapsed into one helper.